The share dialog and the save-or-share dialog in OnShareClickListener build their option rows by explicitly boxing every icon resource id with Integer.valueOf before handing it to DialogOptionsListAdapter.OptionItem. This wrapping is noise: it makes each line longer, hides the actual drawable being used, and is inconsistent with how resource ids are passed elsewhere. I want these option constructions tidied so the icon id is passed plainly. The options offered, their order, and the conditions controlling which ones appear (social-only, email-only, calendar, contacts) must stay exactly as they are.

Right now each OptionItem in the share dialog and in DIALOG_CHOOSE_SAVE_OR_SHARE gets its icon as Integer.valueOf(R.drawable.something), or Integer.valueOf(confMan.getSocialIconResId(...)) for the configured services. R.drawable fields are int constants. getSocialIconResId probably returns an int too, since the code already wraps its result in Integer.valueOf. So the explicit boxing is done by hand at every call site. That makes the rows harder to scan, and it is pure clutter. It fixes no bug.

My plan is to drop the Integer.valueOf wrapper and pass the int straight through. If OptionItem's second parameter is declared Integer, autoboxing produces the same Integer.valueOf call the code makes today. If it is declared int, the explicit box is being unboxed again at the call, and passing the primitive is cleaner still. Either way the resulting value is identical. I still need to look at DialogOptionsListAdapter.OptionItem to confirm which of the two it is. If it is overloaded with different meanings for int and Integer, this change would alter which constructor gets picked, and I need to rule that out. I could also change OptionItem's signature instead, but keeping this a call-site cleanup in one file keeps the risk low.

The edge case to watch is the service loop. If getSocialIconResId returns a boxed Integer that can be null for an unknown service, passing it to an int parameter would unbox and throw. That is no worse than today, because Integer.valueOf already needs a primitive and would fail the same way. Still, checking its return type tells me whether that path deserves a closer look. Nothing else needs to change: the isSocialOnly, isEmailOnly, isAddCalendar and isAddContact branches, the capitalized labels and the order of the options all stay as they are.

For tests, the key thing to check is that the option lists come out unchanged. In the full-share case that means email, messaging, each configured share service with its looked-up icon, then calendar and contacts when those flags are on. In the email-only case the list should hold just email, and with social-only set it should hold only the services plus the optional calendar and contacts. With both social-only and email-only set, the list should be empty. The save-or-share dialog should show save then share. Each item should carry the same drawable id as before.